The search title widget, like several other screens, still looks up its layout, view IDs and strings through the separate per-type constant classes (IdRes2, LayoutRes2, StringRes2) instead of the app's generated R class. Keeping two parallel ways to reference resources is confusing, and these wrapper classes have to be kept in step with the real resources. The goal is for this view and the related screens to reference resources the standard Android way, with no change in behaviour. The layout, the click handling, the cancel/search label switching and the empty-query toast must all work exactly as they do now.

SearchTitleView inflates its layout from LayoutRes2.layout_search_title and finds its three child views through IdRes2 constants. Those are the input field, the right-hand action text and the clear icon. Its click listener tells the action and clear views apart by comparing v.getId() against those same IdRes2 values. The action label switches between StringRes2.cancel and StringRes2.search, and submitSearch shows StringRes2.search_content_null in a toast when the query is empty. None of that logic is wrong. What I want to remove is the indirection through the "Res2" holder classes, so the view depends only on com.vv51.mvbox.R.

The simplest move is a straight swap: each IdRes2.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, and each StringRes2.x becomes R.string.x, with the three imports folded into one R import. I could keep the Res2 classes and just forward them to R, but that keeps the duplication I'm trying to get rid of. The other screens in this sweep get the same swap, which also covers StyleRes2 and DrawableRes2 where they appear. Examples are the anonymous audience dialog, the production album list and the exchange activity.

One edge case needs care. The click handler compares IDs with ==, which works because R.id values are plain int fields. I should check that this module's R fields are final, not the non-final fields library modules get, since that matters if anyone later rewrites the chain as a switch. The if/else chain as written is fine either way. I also need to confirm that every name exists under R with the same spelling, including layout_search_title, the vp_search_title_stv_* IDs, cancel, search and search_content_null. After that, I should check whether anything else still imports the Res2 classes before deciding whether they can go.

A test should inflate the view and confirm the three children are found. It should then check that tapping the action text runs cancel or submit depending on cancelMode, and that tapping clear empties the input. It should also confirm that an empty submit shows the toast without calling onSearch, while a non-empty one forwards the text to the listener.